After deleting an entry, the list tables (physical servers, HTTP physical servers, associations, users, databases, logical servers) should be left with no row selected. Today each table clears the selection in its own guarded, roundabout way. It should simply be left with nothing selected, consistently across all these lists.

Right now, after `ConfigEditee.deleteItem(2, i)` and the revalidate/repaint, `TableSrvPhy` checks whether `getRowCount()` is non-zero. If it is, it calls `removeRowSelectionInterval` from 0 to the last row. The goal is simply that no stale index stays selected once the rows shift. But the code reaches that goal by computing a row range and guarding against an empty table. The guard only exists because the interval call needs valid bounds. `clearSelection()` says the intent directly and works the same whether or not rows remain, so the empty-table case needs no special handling.

The same guarded pattern appears in the HTTP physical server, association, user, database and logical server lists, so I'm replacing it everywhere rather than only here. I'll also trim the French comment so it no longer mentions "if rows remain". The return value `(i != -1)` stays as it is. A test should delete a selected row, including the last remaining row, and then check that the selection is empty.